The article view holders load their button drawables through the project's own DrawableUtils.getDrawable helper. These include the circular media foreground and the video and infographic open icons. We want those drawables to come through the standard AndroidX support call instead, so the holders depend less on the custom utility. The icons must look and behave exactly as they do now.

In MediaHolder, the constructor sets the buttonFrame foreground from DrawableUtils.getDrawable with circle_button_media_background. The bind path fetches videoButtonIcon for type 20 media and infographicButtonIcon for hires or type 50 media. Each icon is fetched lazily, once per holder, and then passed to setButtonIcon. I am swapping each of those calls for ContextCompat.getDrawable with the same ctx and resource id, which means adding the androidx.core.content.ContextCompat import. ContextCompat is the standard library way to get a themed drawable across API levels, so I don't need a wrapper. I leave the lazy caching and the type checks untouched. The holder keeps its null-check-then-assign pattern, so each icon is still loaded once per holder instance.

The same replacement has to go into ExternalGeneralBodyViewHolder, ExternalPlaybuzzViewHolder, ExternalInstagramViewHolder and ExternalVkHolder. The last two also move their listeners to UrlClickListener2. I still need to check whether DrawableUtils has other callers before deciding its fate. I should also confirm that ContextCompat returns the same drawable the helper did, in case the helper applied tinting or vector handling. A test should check that video and infographic media each get the right icon, and that the frame foreground is set in the constructor.